Every Robolectric test class resets the app's static state between tests with its own hand-written list, and those lists have drifted apart. FleetDataSyncTest, for one, never clears AssetGroupStore or GroupCache. Each test should start from the same clean, new-process state, so leftover state from earlier tests cannot leak in.

Right now FleetDataSyncTest's setup clears preferences and then nulls LoginHelper.sessionToken and AccountAuthenticator.currentAccount, and calls AccessControl.setAccessControls(null). StartTest, NavigationTest and ListScreensTest go further and also clear AssetGroupStore and GroupCache.cachedGroups. BackgroundMessagingTest resets only the token and account. Each suite carries its own copy, so whenever a new static cache is added, some suites miss it. Their results can then depend on which test ran first. StartTest already has a private newProcess helper. I'm moving that into the shared Host as Host.newProcess so every suite calls one reset.

In this file that means replacing the three lines with Host.newProcess() and dropping the AccessControl import. The AccountAuthenticator import stays, probably because other code in this test still uses it. BackgroundMessagingTest will now also get the AccessControl and group-cache resets, which it never had, so it needs a look to confirm it still passes. The shared reset should leave every static the app reads at startup as a cold launch would. Any new static added later only needs adding in Host.